Snackbar handling is fragmented. Screens subscribe to snackbar events through several differently named helpers in different packages, and view models emit messages through several names too. I want every screen, starting with the traffic information date/time picker dialog, to observe snackbar events one consistent way, so the behaviour is predictable and easier to maintain.

Right now the date/time picker dialog calls an extension, bindToSnackbarEvents(viewModel), imported from the extensions package. Other fragments use observeSnackbarEvents from app.combine, extension or fragmentext, and some pass the fragment explicitly while others don't. View models are just as mixed: dispatchMessage, sendMessage, postMessage, showSnackbar, bookmarkNumber. SnackbarMessage also lives in several packages. I'm converging everything on one helper object, SnackbarHelper.observeSnackbarEvents(this, viewModel), and on app.snackbar.SnackbarMessage with showMessage on the view model side.

For this dialog it means swapping the import and the single call. I still need to check that the helper accepts a dialog fragment as its owner, since the dialog's root is set as a view inside an AlertDialog. I also need to check that the helper observes in a lifecycle where a snackbar can actually be shown from a dialog. A test should confirm that a message emitted by the view model appears exactly once while the dialog is open, and that nothing leaks after the dialog is dismissed.